When the photo picker opens, it ignores the album the user just picked. It falls back to some default value instead, so the wrong album name and images appear, or the screen fails outright. Opening an album should show that album's name and load its photos.

In the branch of PickerImagesFragment that runs when there are no restored picker images, the code evaluates `arguments` and throws the result away. It then builds `selectedAlbum` by passing `getDefaultValue()` through `convertTo` with `MediaBucket.CREATOR.javaClass` and force-casting the result to `MediaBucket`. So the bucket that whoever launched the fragment handed over is never read. `binding.albumName` and `pickerImagesController.loadAlbum` get a made-up value. If the conversion doesn't yield a `MediaBucket`, the cast can throw.

I'll read the parcelable directly from `arguments` under `GalleryActivity.albumNameKey`, the key the gallery side probably already uses when it puts the album in. I'll then drop the now-unused `convertTo` and `getDefaultValue` imports. I still need to confirm that the caller really puts the bucket under that key. If `arguments` or the entry is missing, `selectedAlbum` becomes null. The existing safe calls then pass a null name and a null `bucketId` to `loadAlbum`, and that loader path still needs a look. A test should start the fragment with a bundle holding a known `MediaBucket`. It should check that its `bucketName` is shown and its `bucketId` is loaded, and that the restore branch behaves as before.